The song-list loading code in the library metadata package still calls our own helper classes for null checks, string prefix tests, sorting and collection sizing, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. This leaves two overlapping sets of utilities, each a possible source of subtle behaviour differences. The loader should use the standard runtime helpers and behave exactly as it does now. That means the same folder filtering, the same ordering and the same null-parameter failure for a missing context.

Right now the loader checks the incoming context with Assertions.checkNotNullParam. It keeps a cache entry when the folder is null, when the key equals the normalized folder exactly, or when StringUtils.startsWith says the key begins with the folder plus a slash. It then sorts the matches with ListUtils.sortedWith and a RankingComparator(3), and presizes the output list with CollectionUtils.collectionSizeOrDefault. All of these have direct counterparts in the Kotlin runtime: Intrinsics, StringsKt, and CollectionsKt for both sorting and sizing. MusicLibrary, PlaybackActionFunction and SwitchingCallback are being moved to those same runtime classes, so this file should follow rather than keep the old imports alive.

The runtime functions take parameters that the old helpers filled in for us, so I have to pass them explicitly. StringsKt.startsWith takes an ignoreCase flag. It must be false, because folder matching has to stay case-sensitive and the trailing-slash rule must still keep a/bc.mp3 out of folder a/b. CollectionsKt.collectionSizeOrDefault takes a default. I use 10, as the other converted call sites do. That value only sizes the array and never changes the contents. The checkNotNullParameter message stays "context" so any failure reads the same.

Once these calls are gone, the StringUtils, Assertions, CollectionUtils and ListUtils imports can go from this file. SuspendLambda, Function2 and UiHelpers stay untouched. Elsewhere in the project it still needs a look whether anything else uses the old helper classes before they are deleted. A test should pin down three things. Filtering by folder includes an exact match and nested paths but excludes sibling prefixes. Keys that differ from the folder only in case are still excluded. Output order is unchanged under RankingComparator(3).